On the my-orders screen, a failed page request does nothing visible, and the next "load more" seems to skip a page, so trips go missing from the list. A reply that comes back after the screen is closed, or a success reply without a data array, can also crash it. A failed request should show the usual network-error toast, and the next load should ask for the same page again. Late replies and replies with no data should be ignored quietly, so the trip list stays correct and the app stays up.

Right now `getMyOrder` resets `pageIndex` to 1 on a refresh. On a load-more it uses whatever `pageIndex` already holds, which is probably already moved on to the next page by the caller. `failedRequest` is empty, so when a request fails the user gets no message and `pageIndex` stays moved on. The rows stay as they were, because they are only cleared once a response arrives. So the next load-more asks for the page after the one that failed, and that page never shows. My fix is to note, before touching `pageIndex`, which page the list really holds. On a refresh that is the current value. On a load-more it is one less. `failedRequest` puts that value back and shows `R.string.net_error` through `ToastUtil`, as the other screens do. I'd rather restore than decrement in the failure path, because a refresh has already set the index to 1 and a decrement would be wrong there.

`onResponse` has two more crash paths. `onDestroy` empties and drops the list, so a response that arrives late would use a list that is gone. An early return on `isDestroyed()` covers that. I use `isDestroyed` and not `isFinishing`, because the list is only dropped at destroy. Then, a "1000" reply may have no `data` array, and `optJSONArray` gives null. I treat that like an empty page: no rows added and no adapter refresh.

A test should cover these cases. Fail a load-more on the second page and expect the network-error toast. Load more again and expect all eleven trips. Then destroy the screen before the reply arrives and check that nothing breaks. A reply with no data should add no trips.